The money helper that trims trailing zeros from amounts is called `stripTrailingZeros2`. The "2" suffix is unclear and suggests an older or variant version exists. It should have a plain, descriptive name, with every coupon-price display updated to match, so callers are not confused.

`BigDecimalMoneyUtils.stripTrailingZeros2` takes a money string and drops redundant zeros. Its comment says null or non-numeric input is caught and gives "0", and that `toPlainString` keeps "100.00" as "100" rather than "1E+2". The behaviour is fine; only the name is odd. I'll rename it to `stripTrailingZeros` and leave the body alone, so the output stays the same for every input. I won't add a wrapper that keeps the old name, because that would preserve the confusing identifier and leave two entry points.

Callers that use it for the coupon amount are `AdGoodsTopAdapter` (the file I'm editing), `CrazyBuyHeadAdapter` and `ShipCustomViewPager`. In `CrazyBuyHeadAdapter` the comment that names the method needs updating too. I still need a project-wide search for any other `stripTrailingZeros2` references, because a missed one breaks compilation. Since the behaviour is unchanged, the existing expectations should still hold: "100.00" gives "100", and null or garbage input gives "0". Those cases are worth pinning down in a test.